The binding base classes in app.ui.binding2, ListScreenBaseBinding among them, extend and take types with unclear names, j_2 and c_2 from package V1. They should be built directly on the standard AndroidX data binding types. That way readers and tooling can see what they are, and they keep working with the library's generated code.

ListScreenBaseBinding extends V1.j_2, and its constructor takes a V1.c_2 as the binding component, along with the root, a Toolbar, a RecyclerView and a SwipeRefreshLayout. It then calls super with the component, the root and 3. The names j_2 and c_2 are unclear, but their use here matches ViewDataBinding and DataBindingComponent exactly. The constructor shape also fits ViewDataBinding's protected constructor, which takes the component, root and local field count. So I switch the superclass and parameter type to the androidx.databinding types and drop the V1 imports. The view fields, the field count of 3 and the nullable listModel stay as they are.

This only works if every base in the package moves together. ItemRowBaseBinding, MainScreenBaseBinding, PieChartBinding, SliderBindingBase, DeviceFormBindingBase and the others get the same swap. Concrete subclasses, and the callers that pass a c_2, probably need a look too. Whether V1 can then be deleted depends on any remaining references. A compile of the module, plus a test that inflates a list screen and checks that the three views are non-null, would pin down the behavior.